Some entity loaders in the test fixtures and the example are still built with raw types. This causes unchecked warnings and loses type information about which entity each loader returns. Every loader should be properly parameterized by its entity type so callers get typed results.

Right now PRODUCTS is declared as HibernateEntityLoader<Product> but is built from a raw anonymous HibernateEntityLoader(Product.class). VisitLoader extends TimestampedEntityLoader with no type argument. The example also registers the Table loader as a raw anonymous HibernateEntityLoader. Raw types used to be tolerable because HibernateEntityLoader.load took a raw Class and returned CachedEntity. I am changing load to a generic <S extends T> S load(Class<S> cls, ...) so the result list and return value are typed. With that change, raw subclasses and anonymous instances become more than a warning source: they erase the new signature and defeat its purpose.

The fix is to give explicit type arguments. That means HibernateEntityLoader<Product> and HibernateEntityLoader<Table> on the anonymous classes, and TimestampedEntityLoader<Visit> for VisitLoader, which matches the Visit.class it passes to super. I keep the explicit arguments on the anonymous classes rather than using the diamond. That is probably required by the project's Java level, since the diamond on anonymous classes only arrived later. The other loaders in the fixtures already use the diamond on concrete classes. A test should check that loading a Product or a Visit through these loaders returns the concrete type without casts.